SoundManager still routes drawing, clipping, archive loading, pause checks and garbage collection through the separate Engine helper layer. That layer is being folded into GameController, so SoundManager has to work against GameController directly and behave exactly as before: same clip save/restore around tile-layer blits, same sound loading from archives, and the same pause handling in the event thread. Its frame drawing calls should also use the frame source's unified draw method instead of the old per-purpose names. Other code also needs to read an animation's current playback speed, which it cannot do today.

Today this class leans on Engine for nearly everything outside its own state. Animations draw onto Engine.screenGraphics. Sound loading calls Engine.prepareSound, then Engine.loadSoundBytes, then reads Engine.soundType. Freeing a sound or a player calls Engine.flushCache. The event thread checks Engine.paused before preparing and starting a player, and after a stop it checks it again to drain queued events at once. The tile-layer renderer queries and restores clip rectangles through Engine.hasClip, clipX/clipY/clipWidth/clipHeight, restoreClip and setClip, and blits with Engine.drawImage. Engine is going away in favour of GameController, so each call has to be pointed at its GameController counterpart.

The mapping is mostly one to one, but the names differ, so I go through each pair carefully. restoreClip, which resets the full clip, becomes setClipRect. setClip, which narrows the clip, becomes clipRect. That difference matters a lot in the wrapped-buffer painting. Each quadrant first resets to the saved clip, then narrows to its wrap region, and then, when forceDraw is false, narrows again to the dirty rectangle. If I swapped those two, the dirty-rect narrowing would stop working or the reset would not happen. hasClip becomes isNotNull, which fits what the check really guards. Paused becomes suspended. readShort becomes readShortAt. Archive loading becomes loadArchive, readEntry and lastByte, and flushCache becomes collectGarbage.

One pair needs a closer look: saveW and saveH are read from Engine.translationX/translationY and later passed back to FrameSource.setSize. The variable names and that use both point to a size, so GameController.getScreenWidth and getScreenHeight look like the right sources. I still need to confirm they return the size that was in effect before setSize(localClipW, localClipH). Otherwise the frame source could be left at the wrong size after a layer redraw.

On the frame source side, drawCell (tile cells) and drawPart (wrapped pieces with a sequence, offsets, flags and destination) become overloads of drawFrame. The argument lists stay the same, so overload resolution has to pick the intended variant. The existing animation drawFrame call, with eight arguments, must not collide with them. I need to check FrameSource's signatures so that the five-argument and seven-argument forms bind as intended.

I am also adding a plain accessor for speed next to the existing source getter, because other code needs to read an animation's playback rate. It only returns the field and changes no state. Whether I route all of this through GameController or keep a thin Engine shim for a while, I prefer to update the call sites directly. A shim would keep the old name alive and hide any mismatch in the mappings above. The remaining Engine references elsewhere in the project still need a check so the removal compiles.

Tests should pin down four things. First, after any layer paint, wrapped or not and forced or dirty-rect, the graphics clip equals the clip it had on entry. Second, the frame source size is restored after a layer redraw. Third, loading a sound stores the entry bytes and the type byte for that index. Fourth, while suspended, no player is started and queued stops are processed immediately.